The report dialog fragment no longer builds against the rest of the app. Its imports still point at old locations for the menu ids, the date helpers and the resource ids. It registers its options menu through an unclear activity call instead of the standard AndroidX menu provider. It also calls accessors on the application object under names that no longer match the others (permission check, current user, printer setting). The fragment should compile again and behave exactly as before: the same report menu, the same permission-based hiding of print, export and email, and the same single creation timestamp.

Today the fragment registers its menu with `requireActivity().z(...)` and passes an anonymous `l0.c0_2` whose methods are named `a` and `c`. What those names mean is unclear, but the bodies say it: `c` inflates `MenuIds.report` and prunes items, and `a` routes a selected item to actions such as `printReport()`. That is the shape of AndroidX `MenuProvider`. Sibling fragments are moving to `addMenuProvider` with `onCreateMenu` and `onMenuItemSelected`, so I'll do the same here and keep each body as it is. This fragment only overrides those two methods. `onPrepareMenu` and `onMenuClosed` have defaults in the interface, so I don't need the explicit delegating overrides that some siblings carry.

The remaining breakage is naming and location. `MenuIds` moves to `app.resources2` and `DateFormatter` to `app.util2`. `DateUtil` becomes `app.ui.helpers.DateUtils`, and `ResourceIds` now comes from `resources`. On the application object, `hasPermission` becomes `hasRight`, `getUser` becomes `getCurrentUser`, and `getPrinterSetting` becomes `getDefaultPrinterSetting`, matching how the customer edit and work time screens call `hasRight` and the customer edit screen calls `getCurrentUser`. I'm not wrapping the old names in shims. Every caller is being moved in the same sweep, and a second spelling would just linger.

Behaviour has to stay put. Report type 1 checks right (1014, 4) and every other type checks (1013, 2). When the check fails, print, export and email are all removed. `printTime` is still captured once at creation, so the screen, printout, email and CSV share one timestamp. I still need to confirm three things. Does `hasRight` use the same flag semantics `hasPermission` had? Does `DateUtils.getCurrentDateTime` return the same format as before? Does `getDefaultPrinterSetting` resolve to the same setting the old accessor gave, including when none is configured? Callers of `ReportReceiptAdapter` and the other imports in this file may also need a look if their packages moved too.

A test should pin the menu pruning for both branches. With type 1 and no (1014, 4), the menu should lack print, export and email. With a different type, the same should hold when (1013, 2) is missing, and all three should be present when the right is granted. Selecting print should invoke `printReport`. After creation, `printTime`, `account` and `printerSetting` should be filled from the current user and the default printer setting.